ChatTest currently has to reach into SocketProvider by reflection before its tests run. It closes and clears any app socket that an earlier test class's app start created before the stub server existed. The chat tests should get a socket aimed at the stub server without that per-class workaround, so the hack can go.

Right now ChatTest has a @BeforeClass freshSocket that calls server() first. It then uses reflection to read the private static socket field on SocketProvider, closes it if it is non-null, and sets it to null so a later call builds a new socket against the server. The cause is ordering. The application's own onCreate can create the socket at launch before any test has started the stub server, so that socket points at nothing useful. Patching this per test class is brittle: it depends on a private field name, and every socket-using test class would need the same block.

The cleaner fix is to start the stub server from a test application subclass whose onCreate calls AppTestSupport.server() before super.onCreate(). Then the launch socket is right from the start. With that in place the @BeforeClass, and the SocketProvider, BeforeClass and Field imports, become unused in ChatTest. The Socket import probably stays in use elsewhere in the file, which needs a look. Robolectric still has to be told to use the test application, probably in its config, and I need to confirm that. The chat tests should still connect and exchange messages when they run after other test classes.